Nothing in the screen tests covers the flight tab, the one that shows recommended offers above a list of flight tickets and an order form. If its list loading, the prefill of the form when a ticket is tapped, the order request or the confirmation dialog breaks, nothing notices. I want a test that hosts the flight tab and loads both lists. It should tap the first ticket, check that the form takes that ticket's cities and cabin, enter a name and phone, and submit. It should then confirm the exact order request sent and that the success message appears in a dialog.

The test class already drives several travel screens through Robolectric with a routed fake backend: it starts an `AppCompatActivity`, adds a fragment with `commitNow`, waits for lists with `rowsAfterLoad`, and checks outgoing requests through `RestaurantScreensTest.lastRequest`. The flight home tab, `FlightSearchFragment`, has no such coverage. So its recommended offers list, the ticket list inside its `flightHome` include, the prefill of the form on tap, and the order save call are all unverified.

I follow the same pattern here and add no new harness. I call `routeFromThisApp()`, host the fragment in `android.R.id.content`, and get its view binding through `FlightSearchFragment.getBinding(tab)`. That gives typed access to `recommendList`, `flightHome.ticketList` and the fields of `searchForm`. Going through IDs would duplicate what the generated binding already provides. The routed fixtures should give one recommended row and two tickets, so I assert those counts. The recycler holds no laid-out children until it is measured and laid out, so I call `measure`/`layout` with a fixed box first. Only then does `findViewHolderForAdapterPosition(0)` return a holder I can click.

After the tap, the form should show 北京 as the departure city and 经济舱 as the cabin. I fill the customer name and mobile and submit. The request body is the strongest thing to pin down. It covers the city IDs, `cabinSeat=ECONOMY`, `transferType=DIRECT`, the defaults for adjust time and children, the URL-encoded name, the phone, and the depart time taken from the tapped ticket. Any drift in how the form serialises shows up there. The exact timestamp depends on the fixture, so it probably needs checking against the routed data.

The success feedback is a dialog, not a toast, so I need a way to find it. I add a small static helper, `dialogShows`. It takes `ShadowDialog.getLatestDialog()`, searches its decor view with `findViewsWithText`, and returns true only if the dialog is showing and the text is found. I use it both as the condition for `idleUntil`, because the save call completes asynchronously, and in a final `assertTrue`, so that a timeout can't pass silently. One edge case: before any dialog exists, `getLatestDialog` may return null. If `idleUntil` evaluates the condition before the dialog appears, that could throw. I should probably guard against null in the helper.